The VIP page has two places that decide which payment method to pre-select. The price callback picks the first method on screen: WeChat, else Alipay, else none. The channel callback has its own fallback written inside each WeChat and Alipay branch, each reading the other method's flag. Today these rules give the same answers, but they are written separately and can drift apart. I want one rule for both: when the selected method is hidden, or when a default is needed, the first visible method is chosen. This keeps the page consistent as the flags change.

In the channel callback, each `when` on `is_pay_wx` and `is_pay_ali` sets its layout visible only for a flag of 1, and hides it otherwise. Inside each hiding branch there is a nested fallback. A hidden WeChat that was selected (`payType == 1`) switches to 2 or 3 depending on the Alipay flag. A hidden Alipay that was selected switches to 1 or 3 depending on the WeChat flag. The price callback instead reads the visibility of `payWX` and `payAlipay` in a long inline expression. So there are two ways of saying "first shown", one built from flags and one from views. I can't find a case with today's flags where they disagree, so this is about keeping them from diverging, not fixing a visible fault.

I'll move the visibility-based choice into a small private helper and use it in the price callback. In the channel callback, I'll strip the `when` branches down to setting visibility. After both branches have run, a single check calls `iniNewPay` with the helper's result if the selected method's flag is not 1. I prefer reading the views over the flags because visibility is what the user sees, and the price callback already uses it. Running the check after both visibilities are set means the helper always sees the final state. The per-branch version only worked because it read the other flag directly.

On edge cases: any flag value other than 1 counts as hidden, so 0 and unexpected values behave the same. If both methods are hidden, the result is 3. If the selected method stays visible, or `payType` is already 3, `iniNewPay` is not called. In Kotlin, `&&` binds tighter than `||`, so the combined condition groups the way I intend without extra parentheses. Access to `channel[0]` is unchanged and still unchecked, as before.

A test should pin down four cases. With `payType` 1, WeChat off and Alipay on, the result is 2. With `payType` 2, Alipay off and WeChat on, the result is 1. With both off, the result is 3 from either starting selection. When the selected method stays on, `payType` is left alone. The price callback should still default to WeChat when both are visible.